User-facing text in the app is localized through several different entry points: some screens call `translate` on the SDK helper, some call `localize` on it, and others use a `localize` helper from the forms package or `StringResources.localized`. Because of this inconsistency it is hard to tell whether a given string goes through the same lookup as the rest, and it is easy to pick the wrong one in new code. We want every localized string, including the video visit screen's toasts, status text, exit prompt and call translator, to go through the one localized-string lookup on the SDK helper.

In the video visit screen, every user-facing string except the dialog's "no" button label, which comes from `mainActivity.getString(android.R.string.no)`, goes through `SdkCore.sdkHelper.translate`. That covers the connection-error toast in `endCall`, the permission-denied toast (shown only outside kiosk mode), the "Loading your visit status..." text and content description on the consult state view, and the leave-visit confirmation dialog. It also covers the `Translator` lambda passed into the call setup. Other screens reach the same kind of lookup through `sdkHelper.localize`, a Kotlin `localize` helper, or `StringResources.localized`. The problem is inconsistency, not a broken string. Having several names for what should be one operation makes the code harder to audit.

I'm settling on `SdkCore.sdkHelper.getLocalizedString` as the single call and switching every site here to it. The strings themselves and their conditions stay as they are, including the kiosk-mode check and the content description matching the visible text. The `Translator` lambda keeps its shape and only delegates to the new method. I could instead keep `translate` and redirect the other call sites to it. But the helper already accepts format arguments in other places, for example the calendar name in the "Calendar: \"%s\"" string. A single, explicitly named method on the helper is clearer than a free function, which would need an import per file.

Other parts of the project need the same switch. `PhotoUploadScreen` drops its `localize` import and adds an `SdkCore` import. `MessageComposerView` stops importing `StringResources`. `CalendarEventHelper` moves off `sdkHelper.localize`. The old `translate` and `localize` methods probably need removing or deprecating once no callers remain, and I still have to check for other users. One edge case is the `UPLOAD_ERROR_TITLE` companion field, which now resolves through `SdkCore.sdkHelper` at class initialization, so the helper must be ready by then. A test should confirm that `getLocalizedString` returns the same text the old entry points did for a known key, and that an unknown key falls back to the input string.